The paint-send panel's image loading code refers to subscribers through an unclear type, As2, instead of RxJava's own subscriber type. This makes the code hard to read and ties it to an odd local alias. It should use the standard RxJava subscriber consistently, as the rest of the codebase is moving to.

Right now NativeGamePaintSendPanel imports unnamed.As2. It uses that type in two places around the theme-drawable load. One is the parameter of Observable.OnSubscribe.call, which fetches the futures through ImageLoader. The other is the anonymous subscriber passed to subscribe after the IoScheduler and MainScheduler hops. The name As2 says nothing about what it is, and other files in this sweep are switching the same usages to rx.Subscriber. So I'll follow suit here rather than keep a local alias or wrap it.

The change is mechanical. I swap the import for rx.Subscriber and retype both sites. The behaviour stays as it is: the onCompleted body stays empty, and the future-fetching logic is not touched. I need to check that nothing else in this file still refers to As2 before I drop the import. I also want to confirm that As2's API matches Subscriber where the file calls onNext, onCompleted and onError. A compile of the module is the real check. A test of the load path would only confirm that the drawables still arrive on the main thread.